The likes, ranking, task-list and messages tests never go through the app's real entry points. They launch UpvoteListActivity and QuestListActivity directly and put MsgFragment into a bare host activity. So if a home-page image stopped opening its screen, opened the wrong one, or the messages tab in the bottom bar stopped showing messages, every test would still pass. I want each of these tests to start from the main screen and reach its screen the way a user does. I also want login state set during one test not to leak into later tests.

Today `ranking()` builds UpvoteListActivity directly with Robolectric, and the task-list test builds QuestListActivity the same way. The messages test creates a plain AppCompatActivity, adds a new MsgFragment to `android.R.id.content` and commits it right away. Each screen's own behaviour gets checked: the ranking list loads, the proof upload works, the message row shows "提现到账". The path that brings a user to those screens is never exercised. The home page's tap handlers, any login check in front of them, and the bottom navigation into the messages tab can all break without any test failing.

I plan to boot the real MainActivity and drive it. I can't simply let Robolectric follow `startActivity`. The practical route is to tap the view on the home fragment and read `nextStartedActivity` from the shadow of MainActivity. Then I assert that the intent's component class name is the expected activity and build that activity from the same intent. This checks the wiring, meaning the right view starts the right screen. The target screen also receives whatever extras the home page actually sends. Building the activity without the intent would drop them. I'll put this into a generic helper that takes a function choosing a view from FragmentHomeV2Binding. The ranking test uses `ivImage2` and the task-list test uses `ivImage1`. I'll rename the task-list test so its name says it starts from the home bonus image.

To find the home and messages fragments, I'll look in the NavHostFragment at `nav_host_fragment_activity_main`. From its child fragment manager I take the single visible fragment. Using `single` rather than `first` matters here, because if a tap leaves two fragments visible, or none, the test should fail loudly. For messages, I tap `navi_system` and cast the visible tab to MsgFragment. That also proves the tab maps to that fragment. MainActivity probably touches OkDownload on startup. The library normally gets its context from OkDownloadProvider, which the system creates from the manifest. Robolectric doesn't do that on its own, so I'll set up that content provider before building the activity and call `idle()` afterwards so the first tab finishes its setup.

The ranking entry probably requires a logged-in user. The home page likely checks for a stored phone number before it lets the tap through. So `ranking()` will store "mobile" through MMKVUtils before tapping. The messages test already stores "user_id". These values now sit in the default MMKV instance for the whole run. The next test could start as a logged-in user and hide a missing login path. So `tearDown` will stop the server as before and also clear the default MMKV. That needs the MMKV import, and `tearDown` becomes a block body.

With the real path in place, the tests should pin down several things. Tapping `ivImage2` must start UpvoteListActivity, and that activity must then show ranking rows and the user's own rank. Tapping `ivImage1` must start QuestListActivity, which must list two tasks, with the upload-proof flow working as before. Tapping `navi_system` must show MsgFragment with the user's single message. If the intent's component is wrong, the class-name assertion reports it directly, so the failure won't look like an unrelated timeout in `waitUntil`.

It is worth checking whether any other test in this class relies on MMKV values lingering from an earlier test. Clearing everything after each test would break such a test. It is also worth checking that MainActivity's startup doesn't call anything else that Robolectric can't satisfy besides the download provider.